When I open a room's gallery by tapping its picture, the price at the bottom of the gallery does not read the same as the price on the room's own detail screen. The gallery should show that room's price exactly as the room screen does, so users are not misled.

The gallery binding fills the shared bottom-price layout with the number of nights and a visibility switch driven by the view model's isHotel value. It never sets the layout's prefix variable, so that text probably falls back to whatever default the layout carries. The room detail screen's text therefore differs from the gallery's. The fix is to bind an empty prefix in the gallery, once, under the flag used for static values, so the line carries no leading label. I'd rather not change the shared layout's default, because other screens that include it probably rely on the prefix. Deriving the prefix in the view model would add state for what is a constant. The gallery is also used for hotels, where the price is hidden, so an empty prefix there does no harm.

The test should walk the real path. Open hotel "guom" from a link, tap room row 1, wait until the image pager has children, and read the room's bottom price. Then tap the first image and assert the gallery's bottom-price text equals it exactly, with pending bindings executed on both screens first.